The analytics helper class is called AnalyticsEvent2. The name says nothing about what it does, and it is easy to confuse with the AnalyticsEvent enum of event names. Callers across the app should use a helper whose name says it logs events to Firebase. Event names, parameters and behaviour must stay as they are.

Right now NewsListFragment.onRefreshRequested calls dispatchBack and then builds an AnalyticsEvent2 with the context. It sets the class name to NewsListFragment and logs AnalyticsEvent.data_submission. The same pattern appears in many places: registration and signature callbacks, the task assignment screens, the retailer details screen, the client list, barcode verification, attendance, and the CLT foreground service. The trouble is only the name. "AnalyticsEvent2" sits next to AnalyticsEvent and reads like a second version of the enum, not like a logger.

I'll rename the helper class to FirebaseAnalyticsLogger and update every import and constructor call. A wrapper or a deprecated alias would just leave two names around. Every call site must go through the same constructor and the same methods (setClassName, putExtra, setErrorMessage, logEvent), so the logged events stay identical. The class file itself and any remaining references still need a look. A successful build is the main check. A test could confirm that data_submission is still logged with NewsListFragment as the class name.